The data list screen (Data1ListActivity) still builds its settings dialog from the old setting-dialog and popup classes and the font-specific listener. These are being retired in favour of shared replacements in the app's dialog and framework packages. The card list screen is moving at the same time. The data list screen should open the same kind of settings menu from the first popup entry, with the same width and colour, and a save handler meant for data lists.

Today the popup's ItemSelectListener implements onItemSelected with a BasePopup parameter. Position 0 builds a SettingDialog, calls setLabelsVisible with AppSettings.openCloseLabels, attaches a FontSettingListener, then sets width 80 and ThemeColors.PRIMARY and shows it. CardListActivity follows the same pattern with a ColorSettingListener, so the two screens differ only in the listener. The popup base class is becoming BasePopupWindow and AppUtils is moving to app.text.util. That means the override signature and the imports must both follow, or the anonymous listener no longer matches ItemSelectListener.

I keep the call sequence the same and swap only the types. ActionMenu replaces SettingDialog, setList replaces setLabelsVisible, and DataListSettingListener replaces FontSettingListener, mirroring how CardListActivity gets CardListSettingListener. I could hand both screens one shared listener, but each screen already keeps its own handler, and the card screen's comment calls out that split, so I keep it. Some points still need a look. ActionMenu.setList takes int varargs of string resources, so I need to check that openCloseLabels fits that signature. I also need to confirm that DataListSettingListener implements DialogItemListener and that setWidth comes from SettingItem.Builder. A test should show that choosing position 0 opens the menu with the data-list listener attached, and that positions 1 and 2 behave as before.